The view-binding class for the lullaby list item holder refers to the binding library through names that are unclear: imports like butterknife.c.b_2 and butterknife.c.c_2, helper calls like c_2.c, c_2.a and c_2.d, a click callback a(View), and an unbind method called a(). These do not match the library's public API, which other binding classes in the project already use or are moving to. The class should use the library's real helper, listener and Unbinder names, and the comments should refer to the right method. That keeps it compiling against the real library and readable alongside its siblings.

Right now the holder binding looks up four clickable views: playing background, pausing background, pause icon and play icon. It uses c_2.c and then casts with c_2.a, stores each untyped for later detaching, and attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. The title and lock fields are filled through c_2.d and get no listener. The Unbinder implementation is a method named a() that throws IllegalStateException("Bindings already cleared.") once target is null. I can't tell what these short names are meant to be from this file alone. But the argument shapes line up one-to-one with the library calls the sibling bindings use. In the MainActivity and adapter bindings, findRequiredView is used for a view that is both a field and a click target, castView converts that view to the field type, and findRequiredViewAsType handles field-only views.

The problem is naming, not behavior. The class says it implements Unbinder, yet it overrides a() and subclasses b_2 overriding a(View). Against the library's real Unbinder and DebouncingOnClickListener, those are probably compile errors, or at best methods nothing calls. Unbind would never detach the listeners, and clicks would never reach doClick. So I'll move the class onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is c_2.c to findRequiredView, c_2.a to castView, c_2.d to findRequiredViewAsType, a(View) to doClick, and a() to unbind(). The class comment and the once-only note inside unbind also mention a(), so they should read unbind() as well.

I considered writing a small local adapter class that keeps the old names and delegates to the library. That would leave this class inconsistent with DeleteCompositionItemPopUp_ViewBinding and the others that are being converted the same way. It would also keep a second vocabulary alive for no reason. A direct rename is the smaller and clearer fix. Each call keeps its exact arguments: the view ids, the description strings like "field 'playingBackground' and method 'onViewClicked'", and the target classes ImageView and AppCompatTextView.

There are some details to keep intact. The description text must stay as it is, since findRequiredView reports it when an id is missing. The order of lookups and assignments also stays the same. The four listeners still all go to onViewClicked, so the view-id dispatch in the holder is untouched. The unbind guard still nulls target first, so a second call throws. The rest of unbind, which I assume clears the stored views and their listeners, has to keep pointing at the same four fields, and I should confirm its body uses no other old-style names.

Other bindings need the same treatment. DeleteCompositionItemPopUp_ViewBinding has the identical b_2/c_2 pattern. MainActivity_ViewBinding and the two adapter holder bindings already import Utils but still call Utils.d and Utils.a. Their cast and typed-lookup calls switch to castView and findRequiredViewAsType. I should also search the rest of the project for remaining butterknife.c imports or callers that invoke a() on an Unbinder, since those would break once the method is named unbind().

For tests, a good check is binding this holder against an inflated item layout. It should confirm that all six fields are non-null and of the expected types. A click on each of the four clickable views should reach onViewClicked with that view. After unbind(), the fields should be cleared and a second unbind() should throw IllegalStateException. Binding against a layout that lacks one of the ids should fail with a message that contains the field description.